TabIndexPage, the tab container page that pushes its content below the display notch, is still built on BaseBindingPage. The main container pages should share one fragment-style binding base, so they get the same lifecycle and view access. TabIndexPage should join them.

Today TabIndexPage extends BaseBindingPage<PageTabIndexBinding> and imports it from common.mvp. MainPage is moving to BaseBindingFragment from the same package at the same time. That leaves TabIndexPage as the last page in this group on the old base. The fragment base probably exposes getView and isTransparent, and lifecycle hooks such as onReady, onRestart and onRestoreInstanceState now have default no-op bodies. Once those are in place, the page can switch bases without adding any overrides.

I only change the import and the superclass and keep the generic binding type. I don't copy the helpers into TabIndexPage, because that would split the behaviour the base is meant to hold in one place. Things I still need to check: whether the overrides in this class match the new base's method signatures, and whether the notch offset still runs when the view is inflated. A test should inflate TabIndexPage and confirm the content sits below the notch, and that the binding is non-null once inflation finishes.